The brand theme providers still bind an old set of scattered `default*` token locals, mixed with legacy designsystem locals. The theme should bind the shared token locals instead, so each brand supplies its token sets through one consistent set of locals. BLK's separate dark color set needs a home among those locals, because today it has nowhere to go.

The locals file declares one static composition local per token interface: `LocalColorTokens`, `LocalTypographyTokens`, `LocalSpacingTokens`, `LocalSizingTokens`, and others. Each defaults to an empty anonymous object, so an unprovided local falls back to the interface's own defaults. `SwipeThemeV2.blkThemeProviders` still binds the old `default*` locals. That includes `defaultBLKColorTokens` for `design.tokens2.BLKDarkColorTokens`, and nothing in the locals file matches it. If I move the theme onto these locals, the dark BLK colors need a target.

I'll add `LocalDarkColorTokens`, typed as `ColorTokens`, and give it the same empty-object default as `LocalColorTokens`. I'm not using a separate dark-color interface because the BLK dark set is probably just another `ColorTokens`. Using one type keeps light and dark interchangeable. Brands that never provide it get the interface fallbacks.

Other files need changes too. The theme arrays must import from `locals`, and `ChispaColorTokens` must implement `ColorTokens`. A test should check that inside the BLK providers, `LocalDarkColorTokens.current` is `BLKDarkColorTokens`. It should also check that outside any provider the interface defaults come back.